Several test-step helper classes each carry their own private copy of the code that runs ffmpeg or ffprobe and collects its output. In the cover-grid story steps, colourAt starts ffmpeg inline, and a private run helper duplicates what the other helpers do. The copies have already drifted apart in their error messages and in how they treat the error stream. I want these steps to use one shared way of running a command and reading either its text output or its raw frame bytes, so fixes land in one place. The colour and loudness checks must give the same answers as now.

Today colourAt in StorySteps builds a ProcessBuilder for ffmpeg, crops a 16x16 patch around (x, y), scales it to one pixel and reads the rgb24 bytes from standard output. It never redirects the error stream, so stderr stays a pipe that nobody reads; with "-v error" that output is small, but it is still a loose end. The private run method starts its command with the error stream merged in, returns the output as a String, and wraps IOException or InterruptedException in an IllegalStateException whose message is the command. BeatSteps, MagicTry and ToolRun each have their own version of the same thing, with small differences. BeatSteps uses a boolean flag to choose whether the log is merged, and ToolRun throws without the command in the message.

I am putting both helpers into DeviceMedia as public statics. run returns text with stderr merged, as the StorySteps copy does, and keeps the command in the exception message. bytes returns standard output only, with stderr discarded, which is what raw frame data needs, since any log text mixed in would shift the pixel bytes. I prefer two named helpers over BeatSteps' boolean parameter because a call site then says plainly what it gets back. In StorySteps, colourAt calls bytes with the same ffmpeg arguments, and the class statically imports both helpers. That leaves IOException and Arrays unused, so those imports go. Other users of run, such as the loudness helper, probably need no edit once the static import is in place.

One edge stays as it is. If ffmpeg writes nothing, for example when the second is past the end of the video, indexing rgb[0] still fails with an index error and not a clear message. The other classes need the same switch, and a file that static-imports ToolRun.* needs a look so that run still resolves. The existing story steps should pass unchanged. A check that colourAt returns a known colour from a known frame would pin down that discarding stderr does not change the bytes.